On the address search screen, a user can tap the company shortcut, search and pick a place to save it as their company. Afterwards the row correctly shows the saved company. But if the user then searches again on the same screen and taps a result, that place is not handed back to the calling screen as the picked address. A normal search after saving the company should behave like any other search and return the chosen place.

Tapping tv_company_super probably puts SelectAddressActivity into a "set company" mode. Picking a result then saves it and shows it in tv_company_stub. That mode probably stays on afterwards, so the next result tap is treated as another company save instead of finishing with the result. I need to look at how the activity decides what a row tap means and make sure the company mode ends once the company is saved. A later tap should then set result code 1001 with the place in the "address" extra and finish, as it does for a fresh search. That fix lives in the activity, not in this test file.

The test needs a helper that can run two searches in a row. The current pick waits until the rv_search adapter has exactly one item. After the first search, the list already holds one row, "广州东站", so the wait for the second search can pass at once and tap the stale row. That would make the test pass or fail for the wrong reason. I'd rather wait on the activity's poiItems list, read through field, until it holds exactly one item whose title equals the keyword, and only then tap row 0. This depends on the field being named poiItems and on the local backend returning a title that matches the keyword exactly. The new test covers the whole sequence: save the company via the shortcut, wait for tv_company_stub to read 广州东站, search 天河城, then assert result code 1001 and that the address extra is 天河城.